The network service interface still declares the clear-cart call and the PhonePe checksum call with their old request and response models, which are being retired. Callers are moving to the shared model types for these payloads. The PhonePe profile flow, for example, now expects a map of serialized items, so the declarations no longer line up with the code that uses them. The interface should describe both endpoints in terms of the shared types, keeping paths, query parameters and annotations as they are, so that callers compile against one consistent set of models.

Today `MapiService.clearCart` posts a `ClearCartRequest` to "1/cart/clear" and expects `ApiEnvelope<ClearCartResponse>`. `getPhonePeChecksum` queries "1/phonepe/checksum" with a `type` parameter and expects `ApiEnvelope<Map<String, PhonePeChecksum>>`. In `WidgetActions`, the callback for the "profile" checksum request was typed on `PhonePeChecksumResponse`, which does not match `PhonePeChecksum` in the declaration. That caller is now moving to `Map<String, SerializedItem>` with `ResultCallback2`, so the declaration has to carry the same type or the `Call2` generics will not agree.

I am changing only the generic and body types. `clearCart` will take a `Tag2` body and return `ApiEnvelope<FlagHolder>`. The checksum call will return `Map<String, SerializedItem>`. The paths, `@SecureAnnotation` and the `@Query("type")` parameter stay the same, and so does the `ApiEnvelope<Object>` error side. I am not adding a new wrapper type for these two payloads, because the rest of the migration already uses shared models. `RatingWidget` and `RegistrationHelper` are moving the same way, so a one-off type here would work against that. The old imports for the clear-cart and PhonePe models go away.

Some things still need a look. Every `clearCart` caller has to build a `Tag2` and read a `FlagHolder` result, and I should check that those types carry the fields those callers rely on. `Serializer.deserializePhonePeChecksumResponse` has to return `SerializedItem`, to match the caller's new local type. `PhonePeUtils.showAccountDetails` has to accept it as well. For tests, the build itself catches type agreement. A deserialization test should also confirm that a sample checksum response parses into a map keyed by string, and that a sample clear-cart envelope parses into `FlagHolder`.